Several lookup helpers in the shared query class have names that describe the wrong thing. The two methods that fetch a `Page` by handle or by id are named as if they fetch shipping data. The method that loads the showcase `AppConfig` for the showcase screens is named after collections. Many parameters are vague or misleading, such as `foundVariantID`, `searchName`, `type` and `realmObject`. Anyone reading a caller gets the wrong idea of what is being fetched. Please give these methods and parameters names that match what they look up. Behaviour must stay exactly the same, and every caller and test should keep working.

Right now `findShippingByHandle` and `findShippingByIdentifier` each open the default realm and query `Page`. The second one filters on the `id` field. Nothing about them is specific to shipping. Their callers are `CommonPageFragment`, `PageHtmlTask`, `BackgroundTask`, `CommonFooterDetailFragment` and two tests, and all of them treat the result as a generic content page. `findCollectionById` returns an `AppConfig` filtered on `id`, and every caller passes a `showcaseId` into it. So the name hides the fact that it serves the showcase screens. The parameter names are just as unhelpful. `type` holds a Boolean flag in one method and a String value in two others. `foundVariantID` is a plain input id. `searchName` is really a variant title. `realmObject` is simply the realm.

The problem is readability only. At a call site such as `fragment.page = findShippingByIdentifier(pageId)`, the reader has to open the method to learn that it returns a page. I want to fix that by renaming. I do not want to add wrapper methods or keep the old names as deprecated aliases. Every caller is inside the project, so a straight rename is cheap, and aliases would leave two names for the same query. I also considered merging `findVariantByUniqueId` and `findVariantByShopifyId`, since both filter `shopifyVariantUniqueId` in the same way. That is a behavioural consolidation, though, and probably deserves its own change. Here I only align their parameter names to `variantId`.

The method bodies must not change in any way. The showcase lookup still returns null for a null or empty id before touching the realm. The variant-title scan still skips empty titles, and its `break` still leaves only the inner variant loop, so the last matching product wins. `findProductByVariantId` still dereferences the variant it finds, exactly as the comment above it describes. In the three config setters, only the parameter name changes. The `Item` lookup, the transaction calls and the catch that prints stay the same. For those setters I pick `flag` for the Boolean and `value` for the two Strings, so each name says what it carries. In the variant-title scan I rename the loop locals to `candidate`, `variantIterator` and `variant`. Those names make it clear which loop the `break` exits, and they leave the logic alone. The Javadoc that mentions `searchName` has to mention `variantTitle` instead, otherwise it goes stale.

For the new names I use `findPageByHandle`, `findPageById` and `findShowcaseById`. The showcase name matches the `showcaseId` argument that every caller already passes. The page names follow the existing `findProductById` and `findVariantByUniqueId` pattern of entity plus key.

Every caller has to follow the rename. That means `CommonShowcaseActivity`, `GroupShowcaseFragment` and `CommonShowcaseFragment`. It also means the Kotlin `BackgroundTask`, in both its page branch and its tab-mode branch. Then there are `CommonFooterDetailFragment`, `PageHtmlTask` and `CommonPageFragment`. `PageHtmlTask` and `CommonPageFragment` call through the fully qualified `app.callbacks.RealmQueries`, so a search on the bare class name alone could miss them. It is worth grepping for the old method names across both Java and Kotlin sources. Reflection or string references probably do not exist, but I should check.

On testing, the compiler catches any caller I miss. The existing assertions in `ContentTest` and `AppWholeTest` should switch to `findPageById` with the same page id and still pass, which shows that the id lookup returns the stored page. A test should also pin down that the showcase lookup returns null for an empty id, and that the handle lookup still finds the footer page it found before. Those two checks would confirm that only names moved.